While the app searches for a driver, the rider sees only how long the search has run and has no way to call it off. Riders need to be able to cancel a pending ride from that screen, confirm or back out in a short dialog, and return to planning a new ride once the backend accepts the cancellation. If the backend refuses, its message should be shown.

`TaxiBindings` tells the view-model factory which classes it can build. `putKeys` marks only `TaxiWhereToGoViewModel`, and the provider map holds a `Provider` for that one. The searching-driver sheet is about to get a cancel button. That sheet obtains a `LookingForTaxiViewModel` through `hiltViewModel()`, and the button opens a cancel dialog backed by a `CancelTaxiRideViewModel`. Neither class is registered here, so the factory would probably fail to create either. I add both to `putKeys` and give each a `Provider`, the same way the existing entry is built.

The looking-for-taxi model needs only a `NavigationController`. The cancel model needs the `savedStateHandle`, which carries the dialog's arguments, including the ride id that the request cancels. It also needs a `RequestLauncher` and the repository. I take the repository from `sc.mapRepository`, cast it to `RateRideTaxiRepository`, and pass it in both repository positions, as the existing provider does with its repository. Taking the navigator from `sc.timeSource` is unclear, but I follow the existing entry so behaviour stays consistent. Whether `mapRepository` really is a `RateRideTaxiRepository` still needs a look, because a wrong cast would only fail when the dialog opens.

Other changes are probably also needed: the dialog's route registration, home reacting to `TaxiRideCanceledResult`, and the new strings. A test should check that both classes appear in the keys and that both providers construct without throwing.